The geo map page talks to the app through its JavaScript bridge, and two cases are not covered by any test. A malformed "openGraph" command (empty payload) should not stop the bridge from handling later commands. And after a measurement's properties are shown, a newer point selection should be the one the device history chart opens for, not the earlier measurement. A regression test should keep both behaviours from breaking.

Only tests change here. The existing tests in GeoMapActivityTest build the activity with GRAPH_ID and GRAPH_NAME, wait for the web view inside the ProgressX5WebView to load, grab the "Android" interface as a StationGraphFragment.WebAppInterface, and check the extras of the history chart that gets started. What is missing is a sequence. First a bad openGraph with an empty string. Then showObjectProps with measurementdatatype 500 and measurementid 7. Then selectionChanged naming device objid 2 and a point with rdpid 1 and rdptype 500. The choice of ids is deliberate: measurement 7 against point 1 means a stale chart would show up as the wrong history_line_chart_id, so the assertion expects 1.

I drain the started activities first, since the location permission request is one of them and would otherwise be mistaken for the chart. I wait just over a second between commands, probably because the bridge drops commands that arrive too close together. Without the wait, the test could pass or fail for the wrong reason. After the selection I idle the looper. Then I keep calling onContextItemSelected with device_das_history until it returns true and an activity has started, because the selection is probably handled off the main thread. I reuse SignIn.waitFor and SignIn.idle rather than adding fixed sleeps for that last step. The test should pin that the bridge survives the bad command and that the latest selection decides which history chart opens.